When I edit a variable's option list and delete an option, existing multiple-choice and option-count entries aren't cleaned up properly. A value like "oak:4, ash:2" with oak removed ends up with a stray ":4" part instead of just "ash:2". Deleting an option should drop its part, count included. Renames also don't reach the record I'm currently editing. After I rename an option from inside an open record and press Done, the old name is saved back. The open record should keep the new name, just like every other record.

Right now `RecordRepository` handles option edits by loading every entry for the variable and rewriting each value inside the loop. Blank values are skipped. Multiple-choice values are split on commas and trimmed. Each `from -> to` pair finds the first part equal to `from` or starting with `from:`, and that part becomes `to + part.removePrefix(from)`. Changed values are joined with ", ". Single-choice values are replaced only on an exact match, and only when the replacement differs from the current value.

The removal bug comes from that prefix logic. A removed option arrives as `"" `. For a multiple-choice part that produces an empty string, and for an option-count part like "oak:4" it produces ":4". Both stay in the list and get joined back in. What removal should do is drop the part entirely, count included.

The second problem is in the widget event handler. It calls the repository and then refreshes the record. The value shown for the open record, held in `displayedValues`, still has the old names, so Done writes them straight back over the renamed entry. The screen needs to apply exactly the same transformation to its displayed value. Rather than copy the logic, I'll pull the per-value rewrite out as a top-level internal function, `renameOptionsInValue`. It takes the current value, the changes and the multiple-choice flag, and returns the new value, or null when nothing changes. The repository loop then shrinks to calling it and updating only on a non-null result. The UI calls the same function on `displayedValues[variableId]` and replaces the value only when it gets something back. Returning null for "no change" keeps the existing rule that entries are untouched unless a rename actually applies, so spacing in stored text is preserved. A pure function with no DAO dependency is also easy to reuse.

Inside the multiple-choice branch, an empty `to` will `removeAt(idx)` instead of rewriting the part. Indexes shift after a removal, but each change recomputes `indexOfFirst` on the current list, so later changes still find their parts. If every part gets removed, the join yields an empty string. That is still a change, so it is written. The same-text mapping check comes before the removal check, so it still counts as no change. Single-choice behaviour stays as it is: a removed option that matches exactly is replaced by "". Blank input still returns null.

I should keep the existing comments with the logic they describe. That includes the note that rewritten entries use ", " while the default value uses ",". The import has to be added on the UI side.

The UI test should cover both fixes. Open a record, set its Kind to "wood", and create a second record with Kind "wood" and Species "oak:4,ash:2". Rename wood to forest and check that the other record saves "forest". Then delete the first Species option, which needs Species to be Expandable in the test schema so the edit button exists. The other record should end up with exactly "ash:2". Finally, press Done on the open record and assert it saved "forest" rather than "wood".